The WeChat mini-program launcher activity doesn't line up with the rest of the app. It takes the WeChat app id from a generic string store instead of the id the app registers with its WeChat helper. It calls toast and user classes by unclear names, and it uses a release-type constant the WeChat SDK doesn't spell that way. It should build, use the registered app id and keep its behaviour.

Today onCreate builds the IWXAPI with StringStore.getValue(). It is unclear what that value is, and it isn't tied to the id the app stores through WeChatHelper.setAppId. The activity then checks isWXAppInstalled and wxAppSupportAPI against 620757000, showing a toast through ToastUtils.z and finishing on each failure. The WeChat SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the typo. The spelling used in the file doesn't match it, so I use the SDK's spelling rather than defining a local constant.

WeChatHelper only has a setter, so I give it a static getAppId and read the id from there. That way the launcher uses the same id the rest of the WeChat integration registers. ToastUtils.z becomes showShort. The user class is really UserIdentity, so I import it aliased as CurrentUser. That leaves its call sites in the file untouched instead of renaming every use.

There is one edge case. getAppId returns null if no module has called setAppId before this activity starts. I still need to check where setAppId runs so it comes first. Control flow otherwise stays as it is. A test should pin down three things: the "无法跳转到微信小程序" toast and finish when WeChat is missing, the upgrade toast when the support level is below the threshold, and that a sent request carries the release mini-program type and the registered app id.